QuecSmartConfigPermissionChecker still implements the old ConfigPermissionChecker contract from the configpermission package. Everything else now speaks the permission2 API, so this singleton must plug into that API. Otherwise callers expecting the app.permission2 manager type cannot use it.

Today the singleton QuecSmartConfigPermissionChecker implements ConfigPermissionChecker from the configpermission package and DefaultLifecycleObserver. It already imports ConfigPermissionState, PermissionCallback and PermissionStateFilter from app.permission2, so its method signatures probably already use permission2 types. Only the interface it declares still points at the old package. The straightforward fix is to implement PermissionManager from app.permission2 in place of ConfigPermissionChecker. I'd rather do that than keep both interfaces or add a bridge, because a bridge would keep the old package alive.

The class body and its one-session-at-a-time behaviour should not need to change, as long as PermissionManager declares the same members. I still need to check that the override names and signatures match. I also need to find every place that registers or injects this object as a ConfigPermissionChecker and point it at PermissionManager. A test should confirm that the singleton can be assigned to PermissionManager. It should also confirm that starting a new session still ends the previous one without calling that session's listener.